When two salary items read fields from the same query entity and one field's name is contained in the other's (for example `salarystruv` and `salarystru`), the shorter field is never selected. The item built on it then gets no value or a wrong one, and salary results come out wrong. Every distinct field that an item asks for should be fetched and used, whatever its name.

While building the select list in `FormulaFecthData`, the code skips a field if `String.valueOf(selectFieldsSb).contains(field)`. The intent is to avoid repeated names in the select list. But this is a substring test on the whole comma-joined list. Once `hsas_caltable.salarystruv` is in the list, `hsas_caltable.salarystru` counts as "already selected" and is dropped. The item that maps to it then has nothing to read. I want exact membership instead, so I split the built list on `COMMA` and check whether the field is one of the entries.

I could keep a separate Set of selected names next to the builder. That is cleaner, but it adds state to a method that already derives everything from `selectFieldsSb`, and the split is enough here. Entries are joined with `COMMA` alone, so no trimming should be needed. Order matters for the test: the longer name has to be added first.

The test adds BC_V on `salarystruv` (value 8) and BC_W on `salarystru` (value 7) to the item definition. It points formula C at BC_W and asserts that the result for item 3000000303 on record 3000000101 is "7". A value of 8 or a missing value would mean the bug is still there.